In the deviation maps, the global reference ratio of an area is wrong when a unit in that area has no value for the denominator stock. The unit's numerator still goes into the area total while its denominator does not, so the reference is inflated and every unit's global deviation in that area is off. A unit that lacks either stock should be left out of the reference entirely, both numerator and denominator. This needs a regression test on a dataset where one unit lacks the denominator stock, and the test must not disturb the other tests that rely on the standard older sample.

The aggregation loop in HCFileInput walks the unit IDs of the area and zoning. For each unit it adds getStock for the numerator to the running numerator, then adds getStock for the denominator to the running denominator. The exception handlers for InvalidUnitException and InvalidStockException sit around both statements. When the numerator stock exists but the denominator throws, the numerator has already been updated and only the denominator is skipped. The area ends up holding that unit's population with none of its jobs, so the reference ratio comes out too high.

The smallest fix keeps the existing try/catch and changes the order. I read the numerator into a local first, then read and add the denominator, and only after both reads succeed do I add the local to the numerator. If either read throws, neither total moves. I could add explicit checks for missing stock before the loop body instead, but the code already signals a missing stock by throwing InvalidStockException. Reordering uses that signal without adding a second way to detect the same thing. A missing numerator already left both totals alone, because it threw before anything was added. After the fix, both cases behave the same way.

For the test I need a dataset with a unit that lacks the denominator. The older sample in dataset/buildserial is built by LogicJunitTest.olderHyp through BuildSerial. I make olderHyp take a folder and keep the current no-argument form delegating to dataset/buildserial. The test copies that folder to a temp directory and appends a district E under R, with its language, sup, zoning, map and centroid lines. It puts E and S in COAST and rewrites stock.txt so that S has POP but "-" for JOBS. BuildSerial probably adds to the units already registered, so olderHyp first removes every unit from Unit.getAllUnitID before building. It also wraps any Throwable from BuildSerial.main in an Exception, so a build failure surfaces as a test error. The temp folder is deleted afterwards.

Because this test replaces the older data model with a variant, tearDown in the panel test rebuilds the standard older sample. Other tests depend on those units. tearDown now has to declare throws Exception.

The test opens the variant through Logic.openFile and checks the global deviation values. The older dataset's defaults are COAST, REG and POP/JOBS, so South is excluded and COAST holds 360 POP over 130 JOBS. North at 2.5 should then give about 90.28, and East at 3 about 108.33. Before the fix, South's 90 POP would have been counted in the reference, and both values would come out lower.